On the add-job form, opening the date, time or user picker and then rotating the device (or otherwise recreating the activity) breaks the form. The picker should survive recreation and still deliver its pick to the form, such as a newly chosen date.

Each picker in AddJobActivity (SelectUsersFragment, LocalTimePickerFragment, LocalDatePickerFragment) receives its state through constructor parameters: the employee list and selected user IDs, or an initial time or date. When the activity is recreated, the framework restores fragments through their no-argument construction path. These fields then cannot be rebuilt, so the fragment comes back without its data. A comment in the code says the model is already retained. The simplest consistent fix is to call setRetainInstance(true) in each constructor, so the same instance, with its fields, lives through the configuration change.

The alternative of moving everything into a Bundle of arguments would mean making the employee list and the Observable plumbing parcelable. That is much more work, and it would not match how the model is kept. Retained fragments still need their callbacks to reach the new activity. Whether the Observables from getTime and getDate get resubscribed after recreation is something I still need to check.

A test should open each picker in turn and recreate the form each time. It should then pick tomorrow's date and check that the date button shows it.